The account-opening screen still calls its backend endpoints through full URLs typed into the activity: the profession list, image upload and bank branch list. Other screens do the same, and they disagree on scheme (some plain http, some https) and on host. Changing server or environment means hunting through every activity, and screens already drift out of step. Every endpoint this screen uses should come from the app's single shared endpoint definitions, so one edit reaches every screen and this screen cannot fall behind.

Right now OpenStep1Activity passes literal URLs to OkHttpUtil in three places: the profession lookup (with type and proNo), the signed image upload, and getBanks with no parameters. All three use plain http, while the same image-upload path in BabyInfoActivity and FaceActivity uses https. That mismatch is the real cost of scattering full URLs across activities: nobody notices when one copy drifts. The same work is going on in the wallet, face, growth-plan, evaluation, personal and main screens.

I'm pointing each call at a constant on the IP class in the constant package: IP.GET_PROFESSION, IP.UPLOAD_IMG and IP.GET_BANKS. UPLOAD_IMG is the same constant the other upload screens will use, so those paths come together on one value. I could instead build each URL from a base string plus a path inside the activity, but that still leaves path fragments spread around. One named constant per endpoint keeps call sites readable and makes grep find every user. The IP class needs entries for all three names. I still need to check which already exist and what scheme and host they carry, because this screen will quietly switch from http to whatever the constant holds.

Only the URL argument changes. The parameter maps, the nonce and Sha1 sign, the progress dialog and the callbacks stay as they are. I also add the IP import. A useful test pins that each of the three requests from this activity goes to exactly the value of its constant, with the same parameters as before. In particular the upload should still carry the sign computed over the same params.